When a schedule event is edited and saved, it keeps its id, but saving just adds it to the current term's events. The term can end up holding a duplicate or a stale copy. An edited event should replace the stored event with the same id, in the same position. A genuinely new event should still be added after the others.

Right now launchSaveEvent hands the event straight to eventStore.saveEvents inside the work context. That is an add. Because ScheduleEventSubmitAction reuses the id when editing, the store probably ends up with two events that share an id. The original may also stay where it was while the new one lands at the end. I'd rather not rely on saveEvents deduplicating, so I'll handle it in the job itself. I read the active term id from store.session?.activeTermFlow, falling back to empty, and load that term's events with getEvents. If no event has the id, I keep calling saveEvents, so adding stays as it is. Otherwise I map the list, swap in the edited event at its index, and write the whole list back with saveEventsList.

A test should seed the term with two events, e1 and e2. Saving an edited e1 should give e1 (edited) then e2, with the order kept. Saving a new e3 afterwards should append it at the end.